The questionnaire list screen no longer builds. The layouts, the list state and the title-style helper it depends on have been renamed or reshaped, but this activity still refers to them by their old names. The screen should compile again against the current names and behave exactly as before. Pull-to-refresh should replace the list and load-more should append to it. The empty, error and loading views should appear as they do now. The submission count should still cap at "999+", and each row should still show its title styling and date range. Nothing a user sees should change.

The activity renders a `QtnListState` and sets up a BRV list. On `Loaded`, it either replaces the adapter models when the state is a refresh, then finishes the refresh, or it appends the page. Next it checks the model count. If the count is zero it shows the empty view. Otherwise it shows content, with load-more enabled unless the state is the last page. `Empty` shows the error view. Each row binds the title, an optional status icon, a commit count capped at "999+" above 999, and a "start至end" date string. At the end of setup, the refresh/state layout gets the recycler view id, onRefresh and onLoadMore callbacks that dispatch `LoadPage(true/false)`, and an initial `showLoading()`.

Most of what it touches has moved. The screen's binding now exposes `recyclerView` and `refreshLayout` instead of `rv` and `stateLayout`. The item binding exposes `tvCount` and `tvDate` instead of `countView` and `dateView`. `QtnListState.Loaded` now carries `refresh`, `items` and `isLast` rather than `isRefresh`, `list` and `isLastPage`. The title style is applied through `TextStyleUtils.applyTitleStyle(view)` rather than the `applyTitleStyle()` extension import. The same cleanup is moving `HomeworkViewState` to the `viewstate` package in several other screens. This file doesn't use that type, but it is the same kind of fix-up.

I could put back compatibility shims, such as old-named properties on the state or an extension that forwards to the helper. That would keep two names alive for one thing, and it can't cover view binding fields, because those come from layout ids. So I'm updating the call sites directly. The import changes to `TextStyleUtils`, and every reference in `render` and `setupList` moves to the new names. The logic stays the same: the same branches, the same comparisons, the same dispatched actions and the same order of calls.

One thing needs a closer look. `recyclerViewId` is still set to `R.id.rv`, while the binding field is now `recyclerView`. If the layout id was renamed along with the binding, `R.id.rv` may no longer resolve, or it may point at the wrong view. The id should probably match whatever the layout now declares. I also need to confirm that the item layout's id for the clickable row is still `R.id.item`. The same goes for `R.layout.item_questionnaire` and `R.drawable.list_divider`, which I'm leaving untouched.

The edge cases are the ones the current logic already handles, and they have to survive the renames. A refresh that returns zero items must show the empty view, not stale content. The empty check relies on `models?.size == 0`, so a null model list goes to content, not the empty view. A non-refresh page must append and must not call `finishRefresh`. `showContent` must receive the negation of `isLast`, so load-more turns off on the final page. The `Empty` state still means the error view. Counts of 999 and 1000 sit on the boundary of the "999+" cap.

A test should drive `render` with a refresh `Loaded` and then a load-more `Loaded`, and check that models are replaced and then appended. It should check that an empty refresh shows the empty view, that `isLast` disables load-more, and that `Empty` shows the error view. A row-binding check should cover counts of 999 and 1000 and the date text format. A build of the module confirms the renamed bindings and the state fields resolve, including the `recyclerViewId` wiring.